Visibility calls across the UI code pass bare integers (8, 0, 4) to setVisibility, so a reader has to remember which number means hidden and which means shown. ModulePageRefreshTask, which switches between the html web view and the native content view, is one of the places doing this. The goal is for these calls to say plainly what state they set, with no change in behaviour.

ModulePageRefreshTask.run checks whether the module's html is non-empty. If it is, the content view gets setVisibility(8), the web view gets setVisibility(0), and the html is loaded against the UrlConfig server URL. If it is not, the two views swap states, and the background color is applied when it is nonzero. The literals match Android's View.GONE and View.VISIBLE, but the code never says so, and a wrong number here would quietly hide the wrong view. I'll import android.view.View and use those constants. They are compile-time constants with the same values, so the compiled behaviour does not change. That is why I'm doing a mechanical substitution and not adding a helper.

The same cleanup applies to the list, toolbar, media player, album, user info and footer classes. Each one that lacks the import needs it. Mostly setVisibility arguments change, though the list and footer classes also swap raw resource ids for R.id and R.string names. Comparisons such as getVisibility() != 0 can stay as they are for now. Tests only need to confirm that each branch still ends with one view GONE and the other VISIBLE.